Some names in the template activity's week-notes code are misleading. The local called `today` actually holds the week's Saturday taken from `dates[6]`, not the current day. The `yearWeekMonth` parameter of `openEditNote` is just a storage key. Rename both so they say what they hold, with no change in behaviour.

Where the notes label is built, the code parses `dates[6]` into a local named `today`. The comment just above says year and week come from the Saturday, using Sunday-to-Saturday weeks. So the name suggests the system date when the value is the last day of the shown week. That matters to anyone reading `weekOfYear` and `year`. I'm renaming it to `lastDate`, which matches its position as the final entry. Its two uses, the `WeekFields.SUNDAY_START` week lookup and `.year`, follow the rename. The computed values and the "Notes " sentence stay the same.

The third parameter of `openEditNote` is called `yearWeekMonth`, which hints at a specific composite format. I'm calling it `key` to match its role. I still need to check that nothing in the function body refers to the old name. I also want to confirm no caller passes it as a named argument, since Kotlin named arguments would break with the rename. Nothing here needs a new test. The existing behaviour of the label text and note saving should simply be unchanged.